PositiveFloatFunction and its sibling two-argument lambdas still use opaque names: they implement cx0, override i, and return h93.a. That makes them hard to read and keeps them from matching the shared naming. They should use the readable interface name, an invoke method and Kotlin's Unit.

Today PositiveFloatFunction extends ey2 and implements cx0. Its two-argument entry point i reads the first argument as a Number and takes its floatValue. It then builds a fresh instance through o with the second argument cast to l80, and calls q on that instance with h93.a. That value is the unit placeholder the sibling lambdas also return. The interface is being renamed to Collector, its method to invoke, and h93.a to kotlin.Unit.INSTANCE, so this class has to follow the same names. I am not changing behaviour: the floatValue read, the o call and the result of q stay the same.

Other implementers of the interface need the same edits, such as ComposeFunction2, ComposeLambda2 and ComposeFunctionWithArgs. The same goes for any field or parameter typed cx0, plus the one-argument ow0 becoming Dispatcher. Callers that invoke i directly still need a look. I would test that invoke on a positive and a non-positive float gives the same results as before.